In SettingsUpdateTask's onPostExecute, the local variables that hold the cast target are named stringFog and stringFog2. The names say nothing about what they hold, which is the General or Secondary settings screen. This makes the success and failure branches hard to read and easy to misread during review. Give these locals names that match their types, so the code says which screen is being updated. Runtime behaviour must not change: the switch updates, messages, monitor restarts and error dialogs should all stay exactly as they are.

onPostExecute switches on the task kind. Each branch unboxes the Boolean result and casts this.target to either General or Secondary. On success it sets the switch (mainSwitchPreference or enableSwitch) to this.checked, shows the saved message through PrefsUtil.showMessage and calls Monitor.restart. On failure it pulls two strings from the target and passes them to AppUtils.showAlertDialog with the target as the host. The logic is fine. The trouble is that the casts land in locals called stringFog and stringFog2. Those names are unclear and suggest something string-related, when the values are screen objects.

The fix is a plain local rename to general and secondary, matching the cast types. I am leaving the other oddly generic locals alone (string, string2, string3, string4, bool, booleanValue2). Renaming them would widen the change without helping much, since their types and uses are obvious on the spot. The new names are lowercase versions of the class names. They do not clash with anything else in these branches, because the only other locals there are context/context2, the strings and the booleans.

These are method-local variables, so nothing outside this method refers to them and no other file needs touching. Every use in both branches must switch over, including the argument to showAlertDialog. A missed use would simply fail to compile, so the compiler backs that up. No new test is needed for behaviour. Existing tests, if any, should still confirm that the switch changes only on success, that Monitor restarts only on success, and that failure shows the dialog.